Pull-to-refresh in the gallery can show wrong or duplicated items. If a page request is still in flight when the user reloads, the old response arrives later and gets handled as if it belonged to the fresh load. Its items land in the reset list, and the offset moves on the wrong base. Sometimes the reload seems to do nothing at all. A reload should always start a clean first-page load, and anything that was requested before it should have no effect.

Right now `reload` resets `currentOffset` and `favPPOffset` to 0 and calls `loadNextPart`. `isLoading` is set before a request is enqueued and is cleared only in the Retrofit `onResponse`/`onFailure` callbacks. So if a `loadPartFromServer` call is still pending, `isLoading` is still true when reload runs. The new first-page request is probably refused by that guard, which is why the reload can look like it does nothing. Worse, when the old callback fires, it runs its handling of the response (and of the offset) against the state that was just reset. I can't cancel the in-flight `Call` from here without keeping a handle to it, and cancelling would still call `onFailure`, which reports false. A generation counter is simpler and covers both callbacks. `reload` increments `requestGeneration` and forces `isLoading = false`. `loadPartFromServer` captures the value at enqueue time, and both callbacks return early if it no longer matches.

The early return also skips clearing `isLoading` in stale callbacks. That is intended, because the flag now belongs to the newer request. Stale failures stay silent too, so the UI doesn't see a spurious false after a reload. The local or favourite paths in `loadNextPart` should still be checked for whether they go through async work that needs the same guard. A test should start a load, call reload before the first response arrives, and then deliver both responses. It should pin down that only the post-reload items reach the callback, that the offset advances exactly once from 0, and that a late `onFailure` from the earlier request has no effect on the results.